Code across the app reads the logged-in state and the current user's id in several different ways. It uses an `isLogin` flag, `userInfo.userId`, `user.getUserId()`, `loginUser.getUid()` and `userInfo.getUserId()`. The search screen alone reads both `userInfo.userId` and `userInfo.getUid()`. This makes it easy to send one id in one request and a different or missing one in the next.

The app should expose one logged-in flag and one user record with one id field (`uid`), and every screen should use them. Requests should still send uid "0" when the user is anonymous.

In the search activity, `app.isLogin` gates the ask-doctor action. Three request builders use `app.isLogin && app.userInfo.userId != null` to decide between sending `userInfo.userId` as "uid" and sending "0": the main search, the search from the static helper, and the feedback call. The IM chat shortcut stores the contact under `app.userInfo.userId` through `ImUserDao.addorUpdateUser`. The ask-doctor branch in the same file keys its daily counter on `app.userInfo.getUid()`. So one screen already reads the id in two forms, and they may not hold the same value. Other screens go through `app.user` or `app.loginUser`. The problem is that there is no single source for "who is logged in".

I want one flag, `loggedIn`, and one id field, `uid`, on `userInfo`. Every reader gets switched to them. I could add getters that alias the old names, but that keeps the duplicate state the bug comes from, so the old names should stop existing. Then the compiler finds every remaining reader. In this file the conversion is mechanical. The null check on the id stays, and so does the "0" fallback for anonymous users, which the comment in the search builder documents. The comment next to `requestCouponNum` elsewhere says that call sends userId while the others send uid. Once that call reads `userInfo.uid`, the comment probably needs a look.

Beyond this file, every place that reads `isLogin`, `user`, `loginUser` or `getUserId()` has to move over. That includes the payment, task, gift, feedback-list, medicine comment and "mine" fragment screens. The application class and whatever fills `userInfo` at login and clears it at logout need checking too, so that `loggedIn` and `uid` are set together. A test should check three things. A logged-out search sends uid "0". A logged-in search sends the stored uid. The IM contact and the ask-doctor counter use that same id.